The departures screen has no quick way to buy the town's SMS transit ticket. Users reading a stop's departures want a menu entry that hands off to the SMS ticket app, with the town's area code and the ticket length already filled in. If that app is not installed, they should be prompted and sent to its store page instead of getting nothing.

Today the departures test checks the share intent and then goes straight on to tapping the stop rows, so nothing covers an SMS ticket action. I am adding an sms_ticket menu item to the departures activity. The ticket app's intent carries an "area" string and a "minutes" int, and for this town that should be "STN" and 6. The menu is built through Sherlock, so I check visibility by reaching the mMenu field on the object returned by getSherlock rather than through the plain activity menu. The journey result screen gets the same item, so the behaviour probably belongs in shared code instead of being copied into each activity.

The edge case is a missing app. Once the application shadow is told to check activities, the intent no longer resolves, and the action should show a PromptDialog. Pressing its positive button opens market://details?id=eu.inmite.apps.smsjizdenka. The test needs to pin down the visibility, both extras, the fallback prompt and the store URI, and set checkActivities back to false once the prompt is shown, before pressing its button, so the later steps are not affected.